The native ad data class still does its null checks and field comparisons through an unclearly named helper class imported from `p6` (`TU.try_` and `TU.do_`). It also uses a unit value from `e6`. Other classes in the SDK are moving to the standard Kotlin runtime helpers. Please move this class onto those standard helpers as well, and update the comments that mention the old helper names. Behaviour must not change: the same parameters are checked, equality stays null-tolerant, and the hashCode/equals contract holds. Readers should no longer have to guess what the cryptic helpers do.

Today the class leans on `p6.TU` for two jobs. `TU.try_(value, "name")` guards constructor arguments: both dependencies in `NativeAdDependencies`, the `data` argument of `NativeAdResultWriter`, and `privacyIcon` in both `NativeAdContent` and the outer `NativeAdData`. `TU.do_(a, b)` is the per-field comparison inside the two `equals` methods. The result writer also assigns `e6.TU.do_` to a local `unit` before it puts the result object. The names say nothing, so the comments have to explain the helpers. Several comments name `TU.try_` and `TU.do_` directly, including the note in `hashCode` that warns about keeping hashing and equality in step.

The need is consistency and readability. Neighbouring classes are switching their `Intrinsics` import from `p6.Intrinsics` or `internal.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This class is the odd one out because it uses a differently named helper for the same work. I'll use the standard runtime calls. `Intrinsics.checkNotNullParameter` replaces the argument guards, `Intrinsics.areEqual` replaces the comparisons, and `kotlin.Unit.INSTANCE` replaces the unit value. The `p6.TU` import then goes away.

I could add a local static helper or inline `Objects.equals` and explicit null throws. That would set this class apart from the rest of the SDK, which is settling on `kotlin.jvm.internal.Intrinsics`. Keeping the same call shape, a value plus its parameter name for the checks, also makes the swap mechanical and easy to review. The unused `unit` local looks pointless. I'll keep it as a `kotlin.Unit` rather than drop it, so this stays a pure substitution.

The edge cases are about semantics, not syntax. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. That matters because the title, advertiser, body, cta, icon and mediaView fields may all be null. I need to confirm `TU.do_` behaved the same way, which I expect from how it was used. `checkNotNullParameter` throws when the value is null. Again I should confirm that `TU.try_` threw on the same inputs. The exact exception type is probably the one visible change, so callers that catch a specific type deserve a quick look. The constructors must keep checking only `privacyIcon` and not the nullable fields, because `hashCode` dereferences `privacyIcon` without a null test. In `NativeAdContent`, `hashCode` hashes the value inside the `vB` wrapper's `do_` field, while `equals` compares the wrappers with `areEqual`. I'm not changing that relationship, only the comment text that names the comparison helper.

Beyond this class, other files still import `p6` or `internal` variants of `Intrinsics`, or other helpers from `e6` and `f6`. Those probably need the same treatment, and I'll search the project for remaining references. The `kotlin.jvm.internal` and `kotlin.Unit` classes must be on the build classpath for this module, which still needs a look in the build configuration. If `p6.TU` has no callers left afterwards, it can be considered for removal separately.

Tests should pin down the observable contract. Each guarded constructor should reject a null guarded argument, naming the parameter if the message is checked. `NativeAdData` and `NativeAdContent` should accept nulls in every other field. `equals` should treat two all-null optional fields as equal, and treat null against non-null as unequal in both directions. Two instances built from the same objects should be equal and have equal hash codes. The result writer should still put the built result object under the given key.